Activities across the app lean on a helper class called `v` in package `d.v`, through the members `v.f` and `v.c(this)`. The names say nothing about what they do, so every screen's setup is hard to read. Give the helper and its members descriptive names that say what they are for.

Right now every activity, including SearchAllActivity, MainActivity, SetActivity and the search and launch screens, reads the app component from `v.f` in `initInjector` and throws NullPointerException if it is null. In `initViews` each one calls `v.c(this)`. Going by the call sites, `f` holds the component source the presenters are built from, and `c` does some per-activity setup at the very start of view initialisation in all but SearchAllActivity, which first loads categories, probably a status bar tweak. I plan to rename the class to `AppHelper`, the field to `appComponent`, and the method to `setStatusBar`, though I should confirm what `c` really does before settling on that name.

This is a pure rename, so behaviour has to stay the same. The null check stays, and so does the call order. Every import of `d.v.v` and every reference has to move together, including activities beyond the ones I'm editing by hand. A test should check that the project compiles and that an activity still gets injected and starts up as it did before.